On the tail details screen, the contact-agent button can fire agent list requests over and over, because the 3-second cooldown only starts counting after a press inside the window. The agent dialog can also break when the agent list comes back empty, or when the remembered agent index is past the end of a shorter list. Repeated presses should trigger at most one request per window, and the dialog should handle these list cases without failing.

In the click handler, a fast click returns early if contactDialog is showing. Otherwise it checks System.currentTimeMillis() - exitTime < 3000. Inside the window it only moves exitTime forward. The else branch calls initData(true) but never sets exitTime, so exitTime keeps its old value and every later press again falls outside the window and sends another request. I'll set exitTime = System.currentTimeMillis() in the else branch before initData(true), and update the comment to say so. That way the 3000 ms window starts from the press that actually made the request.

In the dialog builder, the code checks only that listBean is not null before calling updataDialog. It does not check whether getData() is empty or whether agentPosition fits the current list. If a later response has fewer agents than an earlier one, agentPosition can point past the end. updataDialog probably indexes the list with it, which would fail. I'll require the list to be non-empty and reset agentPosition to 0 when it is >= size. Resetting seems better than clamping to the last agent, since the list contents have changed. The existing size >= 2 check for the switch control can stay as it is. Tests should cover a second press inside 3000 ms not re-requesting, an empty agent list, and agentPosition reset after a shorter list arrives.